The instrumented UI tests each have their own copy of the same user steps. Selecting a bottom-navigation tab is written separately as tab or openTab in the account steps, the orders driver, the content steps, the basket helpers and FavoritesTest. Signing in with the seed account's phone and password is also repeated in several forms that drift apart, for example typing the number with or without the +375 prefix, or tapping a button by id or by its text. The tests should share one tab step and one sign-in path, so a change in the navigation or login screen only has to be fixed in one place.

In the account steps, tab sets selectedItemId on the navView BottomNavigationView and then calls AppDriver.idle(). The orders driver, the content steps (as openTab), the basket helpers (as openTab) and FavoritesTest each carry an identical copy. signIn here takes a phone and password with defaults, launches the app, opens the login screen, taps "Войти с паролем", fills both fields, taps "Войти" and returns the next activity switched to the profile tab. The other sign-in versions differ only in small ways: the phone format, a button tapped by id, and whether they wait for "Главная" or for the user's name. Those small differences are what makes the copies hard to keep in step.

I'll move tab onto AppDriver as an Activity extension next to click, because every test already imports AppDriver. That removes the local copies and their BottomNavigationView imports. The login part on its own becomes signInWithPassword, an extension on the login Activity. The checkout test opens the login screen through its own flow, so it can call this instead of the basket signIn. The full signIn then becomes launch, openLogin, signInWithPassword, next, switch to the profile tab and waitForText("Анна Иванова"). Waiting for the name means callers get a screen that has finished loading rather than a half-rendered one. Nothing seems to pass other credentials, so I'll drop the parameters and fix the seed values.

The callers still have to be updated. The orders tests and content tests used OrdersDriver.signIn and launchSignedIn, and their imports change as well. launchSignedIn used nextAppActivity to skip permission intents. AppDriver.next might not skip those, so I need to check that the account flow doesn't start one. After that, the existing tests are the check: they should still pass using only the shared helpers.